The splash screen's agreement popup crashes when the agreement request returns an HTTP error or a reply without data, or when the reply arrives after the screen has stopped. In those cases it should quietly show nothing, the way a failed request is already only logged.

Right now `onResponse` in `showAgreement` goes straight to `response.body().getData()` and builds a `PrivateAgreementDialog` from it. With Retrofit, an HTTP error response has a null body, so this throws a NullPointerException. A successful reply whose data is null throws too, once the bean's fields are read. The reply can also land after the activity has saved its state. Showing a fragment dialog then probably throws an IllegalStateException from the fragment manager. `onFailure` only logs, so these paths should end quietly too.

I'll add one early return at the top of `onResponse`. It fires when the body is null, when `getData()` is null, or when `getSupportFragmentManager().isStateSaved()` is true. I prefer that to catching exceptions or using a state-loss commit, because the dialog is useless to a stopped screen. I'll put the same guard into both agreement callbacks in the login screen, so all three behave alike. I'll also note the behaviour in the doc comment. Tests should cover an error status, a null data field and a reply after stop, and check that no dialog appears and nothing throws.